In the limits and heights setup dialog, a gamepad move that would go past a configured limit shows the limit warning but leaves the dialog stuck: the keyboard jog stays blocked and the Asignar button stays disabled. A refused keyboard jog also leaves Asignar greyed out. Separately, on a milling machine with no cutter selected, the measurement buttons that use the cutter radius fail instead of asking for one, as the configuration buttons already do. After a refused move the dialog should be fully usable again, and those buttons should prompt for a cutter.

Jogging in this dialog follows one pattern. mueveEjeX and its siblings disable panelControlManual and leave moverEjes and the disabled controls in place until recibeOk arrives from the firmware. If maquina refuses the move with SuperaLimiteException, the catch block calls trataErrorLimites, turns the manual buttons back on and clears moverEjes. It does not re-enable asignar, though. The gamepad handler that calls maquina.mueveEjesGamePad does even less: its catch only reports the error and re-enables panelControlManual.

The cause is that when the move is refused, nothing goes out to the firmware. No ok ever comes back, so recibeOk never undoes the "move in progress" state. The gamepad path probably marks panelCoordenadas and panelCoordenadasLocal as moving, sets moverEjes and disables asignar before the call. With no ok coming, all of that stays set for good. Since moverEjes stays true, the keyboard jog is probably refused too. I could try to send a synthetic ok or call recibeOk from the catch, but recibeOk is the firmware response path and may do more than reset UI state. It is clearer to undo, in each catch, exactly what was set before the call. In the gamepad catch that means both coordinate panels' movimiento(false), moverEjes = false and asignar.setEnabled(true). The three keyboard catches each gain asignar.setEnabled(true). The javadoc on mueveEjeX should say that asignar is re-enabled as well.

The cutter problem is separate but sits in the same dialog. The four measurement handlers cast maquina to MaquinaFresadora and go straight to getFresa().getDiametro() to compute radio. With no cutter chosen, that call has nothing to return. The configuration buttons already handle this by calling pideFresa when isFresa() is false. I will copy that guard into each of the four handlers rather than invent a new path, so the behaviour matches what users already see. I still need to check what pideFresa leaves behind if the user closes it without choosing a cutter, because the radius is read right after it.

On edge cases: the gamepad handler runs from a listener callback, and trataErrorLimites shows a modal warning. The state reset happens after that returns, so the controls are usable once the warning is dismissed. Non-milling machines skip the cutter block entirely and are unaffected.

A test should turn on LIMITAR and LIMITAR_SUPERIOR_EJEZ and open the dialog. It should fire a gamepad event through panelControlManual's listeners that pushes Z past the upper limit, then wait for the warning JDialog and dispose it. Then it should assert on the EDT that moverEjes is false and asignar is enabled. The test must reset LIMITAR in a finally block so it does not leak into other tests.